On the warning home screen, the pull-up "load more" gets stuck in two situations. The first is when a load-more request fails. The second is when the server answers with no data list. In both cases the footer never stops spinning. A failed page is also counted as loaded, so the next attempt skips it. Load-more should end cleanly in both cases, and retrying should request the same page again.

Right now the error callback shows the toast and then always calls smartRefreshLayout.finishRefresh(), whatever the request type. When type is 2, which is a load-more, the footer is never finished. The page index was already advanced before the request, and it stays advanced, so the next pull asks for the page after the one that failed. In handleAlarmData, a response with getData() == null returns early. That path finishes nothing, so a header refresh or a footer load-more stays pending. For the error path I roll commListBean.pageIndex back by one and call finishLoadMore() when type == 2. Every other type keeps the existing finishRefresh() call.

For the null-data path I'd rather not copy that branching. RefreshHelper.finishLoading(smartRefreshLayout, type) already exists in the util package and probably picks refresh or load-more from the type. I still need to confirm it treats 2 as load-more, just as the error branch does. I deliberately don't decrement the page index on null data, because the request itself succeeded. Counters, chart, list and empty view stay untouched. A test should cover three things. A type-2 failure restores pageIndex and finishes load-more. A non-2 failure still calls finishRefresh. A null data list finishes the pending indicator and leaves the list unchanged.